The room inspection "edit/query" screen looks up its layout and views with raw integer resource IDs instead of the generated R constants. These numbers are not checked by the compiler and break silently when resources are regenerated or reordered, and nobody can tell which view they point to. The screen should refer to its layout and views by their symbolic names, matching the sibling activities being cleaned up alongside it.

Right now RoomInspResEditQueryActivity calls setContentView and findViewById with numeric literals. Examples are 2131297558 for the header container, 2131297561 for the header title, and 2131427481 for the layout. These values only hold for one particular build of the resource table. If anything in the resources is added or removed, the IDs can shift, and the lookups would then return null or the wrong view at runtime. That shows up as a ClassCastException or an NPE in initViews. The fix is to swap each literal for its R constant. The layout becomes R.layout.activity_room_insp_res_edit_query. The views become R.id.head, head_title, sure_btn, value_input, query_et and dialog_list_view. The back button already uses R.id.left.

I'll keep the casts and the call order as they are. That means setContentView, then initIntentData, initViews and bindListeners. Only the identifiers change. This file already refers to R.id.left, so R is probably already resolvable here, but I should still check the import, as LocateResourceActivity needed one. The same header IDs (head, head_title) appear in RoomInspResActivity, so those mappings should be consistent across files. A test should launch the activity and check that each looked-up view is non-null and of the expected type, and that the header title reads "现场信息提交".